When the server sends an m_oDomainResponseStatus value that matches no known device registration status, handling the domain response crashes with an out-of-bounds index instead of carrying on. Out-of-range status codes should leave the status unset so login and domain handling keep working.

In LoginManager, the domain response handler reads m_oDomainResponseStatus with getInt and uses it directly as an index into DeviceRegistrationResponseEnum.values(). A negative value, or any value at or beyond the enum's length, throws ArrayIndexOutOfBoundsException. That escapes the try block's JSON handling and aborts processing of the rest of the domain object. DomainInfoCallback has the same indexing pattern, and DomainResponse.getStatus maps mDomainResponseStatusInt by ordinal in the same way. Its doc comment says values outside 0..23 throw.

I'm guarding all three sites the same way. I read the int, and only when it is at least 0 and below values().length do I assign drre. Otherwise drre keeps whatever value it already had, probably null. I'm not adding a fallback enum constant or clamping the value, because either would present an unknown server status as a real one. getStatus now leaves mStatus null for out-of-range input, and its comment has to change to match. Code that reads drre or getStatus() still needs a check for null handling. Tests should cover negative, exactly-length and valid ordinals.